The started-game tests repeat the same plant-output reader in several classes. The control chair's button event is also checked in a separate test in the "job ends" class, where it has to place and seat a chair all over again, apart from the main chair test. Please put the button-event check into the existing chair test, with the plant-output reader shared by all game tests. Leave the "job ends" class covering only the HUDs, grounded motors and resistors, and the mended Luacuit. That class should drive the game the same way the rest of the suite does.

Today this class opens with a private `plant(EndpointId, String)` helper. It reads `cimulink().plantOutputSource()` in `ExecutionDomain.GAME_TICK`, and the chair test in the more-blocks class carries the same copy. The create-and-add-ons test spells the call out inline. The first test here places a control chair and binds the last `ControlChairButton` to K through `ControlChairBindingsStore.replace`. It clicks the chair, presses R to capture input, then holds K. For up to 100 ticks it waits for a server-sourced PRESS `ControlChairButtonEvent`, expects `AUX_12`, and checks that the chair's plant output "b15" reads true. The more-blocks chair test already seats the pilot, captures with R and drives keys, so this test mostly repeats that setup.

I'll move the `plant` helper into `SynaxisGameTest` next to `cimulink()`, so every subclass shares one reader, and update the inline caller in the create-and-add-ons test to use it. Then I'll fold the button check into the chair test, renamed to say it also drives button events. The listener goes on `NeoForge.EVENT_BUS`, and the binding is replaced before the chair is placed, as the bindings screen's Done would do. I'll name `ControlChairButton.B15` directly rather than taking the last entry of `VALUES`. That makes the binding read the same as the "b15" plant port the test checks, and it no longer shifts if a button is added to the enum. I still need to confirm that B15 maps to the API's `AUX_12`, so the expected event stays correct.

With that test gone, this class loses its imports for the chair block entity, bindings, events, `CopyOnWriteArrayList`, `ExecutionDomain`, `EndpointId` and GLFW, and its doc comment drops the chair aux buttons. `SignalValue` and `NeoForge` stay, since the remaining tests still use them.

In the HUD test, the wand currently goes into the hand returned by `joinClient()`. The test already works against `mc` and calls `clientTick()`, so setting the item on `mc.player` names the client player the HUD reads from directly. I'd rather not depend on a join step here; that player probably already exists by then, and I still need to check that for the started game. In the Luacuit polling loop, `game.tick()` becomes `game.run("tick 1")`, matching how the rest of the suite advances time. The loop still gives the off-thread script up to 40 iterations to raise the west-facing signal to 6.

One edge case for the merged chair test: the event listener and binding are now set before the key presses that drive wire signals and axes. K must not collide with any key the test already uses, or an existing assertion could change. The wait for the server-side PRESS event should keep its bounded tick loop, because the server only posts the event after it receives the client's input. It should also filter on `ControlChairEventSource.SERVER`, so the client session's own copy of the event does not satisfy it. There is a second edge case for the HUD test: `mc.player` has to be non-null when the test runs. If it isn't, the test fails loudly rather than quietly.

The merged test should pin down that exactly one server PRESS event, for `AUX_12`, arrives after K goes down. One tick later, the chair's plant output "b15" should read `SignalValue.Bool(true)` through the shared `plant` helper. The other tests in this class should pass unchanged apart from how the wand is held and how ticks are advanced.